Price-related code refers to prices under two names: the `Price` class in app.payment3 and a `Price2` typealias for it. Having two names for one type is confusing. Every caller, including `PriceMapper`, should use `Price` directly, so the extra alias can go away.

Today `PriceMapper.toPaymentProduct` takes a `Price2` and turns it into an `OfferPrice.PurchaseWithFixedDuration`. `Price2` is only a typealias for `Price`, and its doc comment says it is the name most callers use. Nothing about its behaviour differs, so keeping both names just adds noise. Once the alias is deleted from the file that declares `Price`, every reference to `Price2` stops compiling. That means the import and the parameter type here move to `app.payment3.Price`, and the mapper's body stays as it is.

Other files change at the same time: `ProductApi`, `PricingRepository`, `GetPriceListUseCase` and its factory, the purchase contract, and `ConnectedServicesPurchaseViewDataMapper`. One analytics file imports `Price2 as PriceOption`. There I keep the local alias and only point it at `Price`, so that file's body doesn't change. No test should need new assertions. Success means the project builds with no remaining `Price2` references and the existing mapper tests still pass.